When loading the signed-in user's settings fails, the failure callback should empty the settings row and publish that empty row through the settings screen's live data, so the screen stops showing stale values. Results posted to a tier's handler also need a clearly typed callback.

In case 1, `FailureCallback` clears the `row` it was given. It then calls `activity.settingsUpdater.a(row)` inside a try block that swallows any exception. `SettingsActivity` now exposes `settingsUpdater` as a `MutableLiveData<ArrayMap<String, Object>>`, and that class has no `a` method. So the cleared row never reaches observers or `SettingsRefreshTask`. The fix is to call `setValue(row)`. `setValue` is the main-thread path, which probably fits, since the activity registers the listener with itself. If this callback can ever run off the main thread, that needs a check. The try/catch stays as it is.

Case 2 casts `value` to `d5.g_2`, a type with an unclear name. `ResultRunnable` takes a `ResultCallback`, so the cast should be to that interface, and its import has to be added. A test should show that after `onFailure`, `settingsUpdater` holds an empty row and `nameText` ends up blank. The test also seems to cover refreshing only while the activity is alive. The rest of case 1, which handles that, still needs a look.